The account, work-order state and work-order type managers are imported from several different package paths across the app, such as util.dao.manager, util.user.account and util.data.account. They should all resolve from one consistent location so that the code compiles and references stay coherent.

This file imports AccountManager, WorkOrderStateManager and WorkOrderTypeManager from com.zalsabex.property.ec.util.dao.manager. Other files import AccountManager from a mix of packages: util.db.dao, util.user.account, util.dao.account, util.data.account and util.account.manager. Each of them is being pointed at util.db.manager. So the managers now probably live together under util.db.manager, next to the DAOs in util.db.dao, and the old util.dao.manager path here will no longer resolve. The bean imports under util.database.bean stay as they are, because those classes are not moving.

I am only rewriting import statements, not adding re-export shims or aliases at the old paths. Shims would keep a set of stale locations alive, and those locations are what caused the confusion. I still need to check that WorkOrderStateManager and WorkOrderTypeManager really sit in util.db.manager, not only AccountManager. I also need to search the rest of the project for any leftover old import paths. A clean compile is the main check, and a usage test of the detail fragment can confirm behaviour is unchanged.